The advanced-order DAO's link stream for a root order is documented as listing the newest links first, but nothing in the Room database tests checks this, and the generated query currently has no ordering. A root order's links can therefore come back in arbitrary order, and screens that show an order's contingent legs may display them inconsistently. The stream for a root advanced order should list its links newest first, by creation time. A database test should pin this down alongside the existing DAO read checks.

Right now `streamLinksForRoot` in the generated `AdvancedOrderDao_Impl` runs "SELECT * FROM AdvancedOrderLink WHERE rootAdvancedOrderId = ?" with no ORDER BY. The `AdvancedOrderDao` interface's `@Query` promises "ORDER BY created_at DESC", but it names `advanced_order_links`, `root_advanced_order_id` and `created_at`. Those names probably don't match the entity's actual table and column names, which look like `AdvancedOrderLink`, `rootAdvancedOrderId` and `createdAt` going by the implementation. `getLatestUpdatedAt` uses `advanced_orders` and `updated_at` in the same way. I will fix both queries to use the real names and add "ORDER BY createdAt DESC" to the implementation's SQL. That way the interface, its doc comment and the code that actually runs all say the same thing.

Sorting in Kotlin after the query would also work, but it would leave the interface and the implementation still disagreeing, and the doc already puts the ordering in the query. The implementation's comment says the flow only re-queries when `AdvancedOrderLink` is invalidated. Sorting doesn't change that.

In the existing `RhRoomDatabaseTest` I'll add a case that inserts one root `AdvancedOrder` (OTO, state NEW) plus two `AdvancedOrderLink`s for it. Their `createdAt` values will be a day apart, and the older one goes in first, so insertion order and the expected output differ. The test then asserts that the first emission of `streamLinksForRoot` lists the newer id before the older one. `insertAll` takes orders and links together, and the link constructor's nullable fields can stay null. I'll also extend the class doc comment to mention this check. Ties on `createdAt` remain unordered, and the test avoids them on purpose. Whether other callers depended on insertion order still needs a look.